The home-screen callbacks implement an SDK completion interface known only by the unclear name e_2, with its error method called just a. This makes the callback code hard to read and maintain. They should use the SDK's readable callback types and method names, with no change in behaviour.

VpnPermissionCallback implements e_2 from d.a.b.b and overrides a(HydraException), which forwards the error to homeFragment.showVpnError. Its other override, probably complete(), restarts the VPN, as the class comment says. Neither the type name nor the method name says what they do. The same pattern runs through DelayedCompleteCallback, HomeDisconnectCallback, the no-op completions, AppTestSupport and HomeFragmentFree, which uses h_2, k_2 and c_2 the same way. I want every call site to use the hydrasdk callback names: CompletableCallback with error and complete.

Renaming only this class is not enough. Every implementer and every caller of the interface has to move at the same time, or the build breaks. HomeDisconnectCallback is one such caller, since it calls nextCallback.a. The @NonNull on the parameter and the body of error both stay as they are. A test should check two things: that a granted permission still restarts the VPN, and that an error passed to error reaches showVpnError unchanged.